Closing the update dialog while a new app version is downloading does not stop the download. The download keeps running in the background even though the user has left the dialog. Dismissing the dialog should also cancel any download in progress. Dismissing must also work when no dismiss listener has been registered.

Right now, when the user confirms the update, the dialog switches to its downloading UI. An AppUpdater is then built, given an UpdateCallback and started in one chained expression. No reference to it is kept. The dismiss path hides versionDialog, calls mDismissCallBack.onDismiss() and sets interceptFlag. Nothing there can reach the updater, so the download cannot be halted. There is a second problem. If mDismissCallBack was never set, onDismiss() throws, the exception is swallowed by the catch, and interceptFlag = true is skipped.

I'll store the builder result in a field, appUpdater, and start it in a separate statement. The dismiss path can then call appUpdater.stop() after setting interceptFlag. I'll guard the dismiss callback with a null check so the rest of the cleanup still runs. interceptFlag alone isn't enough, because the updater doesn't read it; probably stop() is the only real cancellation. A test should check that dismissing during a download stops the updater and fires no further progress updates. It should also check that dismissing without a registered listener still sets interceptFlag.